Two streaming-reply problems in the AI chat need fixing. First, when an OpenAI-style stream opens with a chunk whose delta carries a null content (the usual role-only first chunk), the rest of the reply can be lost or mangled, so the user sees no answer. Second, when citation tags are parsed, ordinary text that merely looks citation-like, such as "§5a" or a trailing "(", should not be held back or dropped. The full reply must reach both the live stream and the final stored result.

Both failures probably sit in the stream handling: in how the OpenAI configuration pulls delta content from each chunk, and in how CitationTagParser buffers text that could be the start of a citation. I need to check the production code for each. For the null case, I suspect a JSON null is read as the literal string "null", or it throws and ends processing early. For citations, I suspect a partial match such as an open parenthesis at the end of a chunk is held back and then never flushed or passed on once it turns out not to be a citation.

Whatever the fixes look like, I want tests in LLMStreamParsingTest that pin the visible outcome rather than parser internals. For OpenAI, I build an SSE body that mirrors a real stream: a role-only delta with content null, a delta with "Hello there", an empty delta with finish_reason "stop", then [DONE]. I run it through LLMStreamReader with an OpenAIConfiguration, then LLMStreamingProcessor with ChatStreamParser. The test asserts that the first event is the completion event and that its raw content is exactly "Hello there", with no "null" prefix and nothing dropped.

For citations, I reuse the existing run helper with a CitationTagParser built over one DocumentChunksRag. I feed two chunks, "Costs §5a each (" and "x", so the suspicious parenthesis falls on a chunk boundary. The test checks that the completion event's raw content and the joined "response" fields of the streamed messages both equal "Costs §5a each (x". Checking both matters, because text could survive in the final result yet never be streamed, or the other way round.